When a school's details cannot be loaded, for example because the server is unreachable, tapping the phone icon or the coach button on the school details screen should do nothing. It should not crash, close the screen, or open a dialer or coach page with missing data.

In SchoolDetailsNewActivity, the click handlers for image_phone and text_action probably read fields from the loaded school details without checking them. When the request fails, those details are never set. A tap then either throws or builds an intent from nothing, which could start an empty dial or an empty coach screen, or end the activity. I want both handlers to return early until the details are present. I could disable the views until the data arrives, but performClick still calls the listener on a disabled view. A guard inside the handler also covers every path that reaches it, not only touch.

The test logs in and taps the nearest school to get the start intent. It then stops the server before opening the screen and waits until the failed request has been answered. It clears any intents already started, then clicks both controls. Nothing new may be started, and the activity must not be finishing. The dial test that already exists must still pass once the details do load.